The complaint "sent" screen fails to bind its views. The ViewBinder looks up the refresh layout, the recycler view and the safe button under the camelCase IDs refreshLayout, recyclerView and btnSafe. The layout names these views refresh_layout, recycler_view and btn_safe. Binding should resolve every required view so the fragment can inflate and show its list and button instead of breaking.

Right now ComplaintSendFragment$$ViewBinder calls findRequiredViewAsType with R.id.refreshLayout, R.id.recyclerView and R.id.btnSafe. The layout resources use snake_case names for these views, so those lookups cannot match. That is probably why required-view binding fails when the fragment starts. The other bindings here, such as iv_filter_time and mask_view, already use snake_case, so the fix is to point the three lookups at refresh_layout, recycler_view and btn_safe. I keep the field names, the error strings and the target types (SmartRefreshLayout, RecyclerView, CustomNewButton) as they are. I also considered renaming the IDs in the XML to camelCase. I am not doing that, because the rest of this binder already expects snake_case.

ComplaintUnSendFragment$$ViewBinder has the same refreshLayout/recyclerView mismatch and needs the same fix. The fragment itself also still calls names that are unclear, like a(...) and i(). Those should become addChangeListener, setOnRefreshLoadMoreListener and getActivity(). Its empty-view lookups should use iv_empty and tv_empty, and I still need to confirm that the empty layout really defines those IDs. A test should inflate each fragment and check that every bound field is non-null and of the expected type.